The shared state on the main application class uses names that say nothing about what the values are. The currently playing song is called `sampleLibrary`. The auto-timing and auto-pitch switches are called `showGrid` and `showLabels`. The three melody-entry arrays are `effectsA`, `effectsB` and `effectsC`, and there are others like them. Anyone reading the fine-tune screen or the music code has to trace each use to learn what it holds, and that invites mistakes. Give these fields names that match their meaning. Playback, the toggles and the saved project format must behave exactly as before.

The fine-tune screen reaches into Komponist's static fields everywhere. It reads `Komponist.sampleLibrary` to drive the progress bar in `updatePiece`, to pause and resume, to seek, and to rebuild music in `rebuildMusic`, `onResume` and `onPause`. That object is not a library of samples at all. It is the one `Sample` currently being played, replaced wholesale by `createMusic()`.

The toggles have the same problem. `toggleTiming` flips `showGrid`, and that flag decides whether `createMusic` quantizes the song to twice the tempo. `togglePitch` flips `showLabels`, and `Sample.applyNormalize` uses that flag to decide whether to call `adjustToChord`. Neither flag has anything to do with a grid or labels. They are auto-beat and auto-tune switches. `effectsA`, `effectsB` and `effectsC` are the `MelodyEntry` arrays paired with the melody, chorus and solo slots, as the part lookup in `Sample` makes clear. `zoom`, `timeSignature`, `nextId` and `sessionCount` are just as vague. The cause is nothing deeper than poor naming, but it makes every read of this screen slower and easier to get wrong.

I am renaming the fields in Komponist rather than adding accessor methods or comments. The whole codebase already uses these as plain public statics. Wrapping them would add a layer without removing the confusion at each call site. A rename keeps the style and fixes the meaning where the reader sees it. The new names are `song`, `autoBeat`, `autoTune`, `recordTempo`, `sampleBeats`, `melodyEntries`, `chorusEntries`, `soloEntries`, `instrument` and `recordingPart`. In this screen, `createPart` for the chorus takes the melody entries, and the solo takes the melody and chorus entries. Those pairings must carry over exactly, one-to-one from A, B and C, so the audio does not change.

The main risk is persistence. Komponist writes these values to the project file positionally. The order is the auto-beat flag, the auto-tune flag, then the beat count, then the record tempo, then the tempo. The loader reads them back in that same order, and it only reads the beat-count line when the version is at least 5. I keep every `writeLine` and `readLine` in place and change only the identifiers. Existing saved projects then load identically, and older files without that line still keep the current value. Default values also stay as they are: both flags true, 100 for the record tempo, 4 beats, and 1 for the two counters.

Everything that touches the old names has to move together, or the build breaks. That includes Komponist itself, `Sample`'s part lookup and `applyNormalize`, this activity, and the song tests that read `Komponist.sampleLibrary.notes`, `startTime` and `duration()`. Other screens probably use some of these fields too, especially the recording side with `zoom` and `sessionCount`, so I need to search the project for every remaining reference. While I am in `togglePitch`, the debug log text is worth a second look.

For tests, the existing song tests are the right guard once they refer to `Komponist.song`. They pin the 32000 ms duration of the example arrangement, and the doubling of note start times and playback position when the tempo drops to 60. They also pin the seek to about 17600 and the piece switch that shows the solo's drum kit. A save-then-load round trip should also confirm that the auto-beat and auto-tune states, the beat count and the record tempo all survive unchanged.